The push-subscription levels are written as bare numbers 0, 1 and 2 in the bottom sheet that changes a feed's push setting. The same numbers appear again in the list row that picks the matching icon, and the "breakingnews"/"allnews" notification strings are repeated in the news list. Nothing ties these literals together, so the icon and the request sent to the server can drift apart unnoticed. I want each level to have one shared, named definition that all of these places use. The app's behaviour should not change.

Each of the three click handlers in BottomSheetChangePushFeedsDialogFragment does the same things. It posts ShowHideProgressPushFeedsList(true) and calls onChangeIconListener?.onIconChanged with a literal level. It runs SendSubscriptionPushFeeds(feed(), level) with that same literal, then dismisses. The "all" and "breaking" handlers also call requestPushNotificationPermission first. The existing comment says the listener must receive the same level that goes to the server. At the moment that rule depends only on typing 0, 1 or 2 twice per handler, and PushItemHolder.getResIconId has to decode those same numbers separately.

I am replacing the literals with RiaConst.TYPE_PUSH_SUB_NONE, TYPE_PUSH_SUB_ALL and TYPE_PUSH_SUB_BREAKING. Both calls in each handler will use the constant, and getResIconId will match on the same constants in its `when`. A Kotlin enum might seem tidier, but the listener and SendSubscriptionPushFeeds take an Int that goes to the server. Plain Int constants keep those signatures and the wire values as they are. An enum would mean changing every caller and the serialisation. The constants can be compile-time `const val` Ints, though a Kotlin `when` branch condition does not need to be a constant. The values must stay 0, 1 and 2, or the server contract changes silently. The else branch in getResIconId still falls back to the "none" icon.

In NewsListFragment.getNotificationRes, the "breakingnews" and "allnews" strings become TYPE_FEED_SUBSCRIPTION_BREAKING and TYPE_FEED_SUBSCRIPTION_ALL, with the same equality checks. RiaConst needs all five constants, and I still need to check for any other spots that hard-code these values. A test should pin down that the constants equal 0, 1 and 2 and the two strings. It should also check that getResIconId and getNotificationRes return the same drawables as before, including the fallback for unknown values.